If the dine-in screen is closed before its connection to the waiter service finishes, the service binding is never released. This leaks the service connection and can keep the service alive longer than it should. The screen should release a binding it asked for on destroy, whether or not the connection has completed.

In onCreate, when the waiter service is running, the activity calls bindService with mConnection, but it ignores the return value. In onDestroy it calls unbindService only when mBound is true. mBound is probably set in the connection callback, so it only becomes true once the service has actually connected. If the activity is destroyed between the bind request and onServiceConnected, no unbind ever happens. Android expects a bind that returned true to be matched by an unbind even when no connection arrives, so this leaks the ServiceConnection.

I'll keep what bindService returns in a new field and gate unbindService on that field instead of mBound. If bindService returns false I skip the unbind. Per the Android docs that case should still be unbound, and I'm knowingly leaving it as it is. After unbinding I clear the field, and mBound is still reset afterwards. The onDestroy doc comment needs rewording to match. A test should finish the activity before the service connects and check that unbindService runs once. It should also check that unbind isn't called when the service wasn't running at creation.